When an object is converted to ContentValues, any field whose getter returns null is stored as the literal string "null" rather than as a real null. That text then reaches the database, where it is indistinguishable from a genuine value. Null fields should be stored as null in both conversion paths.

Both conversion methods in DataInfoToContentValues look up each field's getter by reflection and invoke it. They then put String.valueOf(value) into the ContentValues. The first path upper-cases the first letter of the key, and the second keeps the field name as is. String.valueOf on a null Object returns the four-character string "null", so an unset field ends up written as text. The comment in the second method even says so. Downstream, a column that should be NULL holds "null", which breaks IS NULL queries and any code that checks for absence.

The smallest fix is to check for null in both places and pass a real null to put, converting to a string only when a value exists. I keep the string storage for non-null values so existing column types and readers are unaffected. I still need to check that callers of these methods, and any NOT NULL columns, can accept null. A test should pin down that a null getter result yields a key that is present with a null value in both methods, while non-null values convert as before.